The date-query state variants are being renamed across the itinerary results code, from LoadingState, ErrorState and DataState to Loading, Error and Data. The results header call still checks the old loading name, so the module no longer builds. The header must stay disabled-aware while a query is loading.

ResultsStateContent passes a boolean as the third argument to ItineraryScreenKt.ItineraryDateSelection. That boolean is true only while the state is a DateQueryState.LoadingState. Elsewhere the sealed state is now Loading, Error and Data. ResultsAnimatedContent and ResultsListBuilder already check or cast against the new names. So this reference is stale and has to follow. The behaviour must not change: the loading flag is still true only for the loading variant. Everything else in the call stays as it is, including the arguments and the 0 passed for the changed flags.

I could derive the flag another way, for example by comparing state types. But a plain instanceof check matches how ResultsAnimatedContent already computes isLoading, so the two places stay consistent. I should search for any remaining uses of the old names. A test should confirm that a Loading state sets the flag and that Error or Data states leave it false.